The remember-once check in LazyColumnEmptyLambda compares the stored slot value against an unclearly named field, `Composer.Companion.a`, through a redundant nested import. It should test the composer's empty sentinel through its public accessor so the content lambda is created only once.

Right now the composition body reads `impl.rememberedValue()`. If that equals `Composer.Companion.a`, it builds a new `ItemListBuilder(1)` and stores it with `updateRememberedValue`, so later recompositions reuse the same content lambda. The check depends on a field whose name says nothing. The file also imports `Composer.Companion` separately, though the code only reaches it as `Composer.Companion`. I'll compare against `Composer.Companion.getEmpty()`, the public sentinel for an unset slot, and drop the extra import. Keeping the field name `a` would tie the code to an unclear name that may not resolve. The nearby files are being moved off the same kind of naming, for example `Modifier.Companion.a` becomes `Modifier.Companion`.

The control flow stays as it is. The first composition sees the sentinel, allocates and stores the builder. Later passes find the stored instance and skip the branch. Other files that still reference `Companion.a` probably need the same fix. A test should compose this twice and check that the remembered `ItemListBuilder` is the same instance both times.